The settings start test drives each row by calling performClick on the Preference object directly. That never shows whether the row is actually in the list, scrolled to, laid out with a size, and tappable the way a user would reach it. A row that is hidden or collapsed would still pass. The test should tap the real on-screen rows instead. It should also leave the screen through Back, the way a user does, rather than only tearing the activity down. That way the "reports what it shows as it closes" behaviour is exercised on a real exit.

Right now the test finds each preference with findPreference and calls performClick on it. That covers the temperature format row, the home city row and the change password row. This runs the preference's click logic without any view involved. The RecyclerView that SettingsFragment shows could have the row off-screen, at zero height or not bound at all, and the test would not notice. At the end the test goes straight to controller.pause().stop().destroy(). It never passes through the user's way out, so the "reports what it shows" step on leaving only runs as a side effect of lifecycle teardown.

I want a small helper in this test class that goes through the real list. The fragment's getListView gives the RecyclerView. Its adapter, a PreferenceGroup.PreferencePositionCallback, maps a key to an adapter position through getPreferenceAdapterPosition. I scroll to that position and let the main looper idle briefly with DrawerRowsStartTest.idle, using 200 ms like the other short waits. Then I take the view holder's itemView, assert that it is shown and has a positive height, and click it. The key is the assertion message, so a failure names the row. Clicking the itemView goes through the adapter's bound click listener to the preference, which is the path a user takes.

I could have used Espresso-style row matching, or kept performClick and added a separate visibility check. But the PreferencePositionCallback cast is what the preference library itself offers for locating a row by key. Keeping everything in one helper lets all three call sites change the same way.

There are edge cases. If the key is not in the adapter, the position probably comes back as RecyclerView.NO_POSITION. findViewHolderForAdapterPosition then returns null, so the test fails with a NullPointerException rather than an assertion. I accept that, since a missing row is a failure either way. Scrolling may need the idle before the holder exists, which is why I wait after scrollToPosition. For home city, the test already holds the Preference to check its summary later, so I pass homeCity.getKey() rather than looking the string up again. Everything after each tap stays as it is: the dialog fragment lookup, the started intents, and the password prompt.

At the end I call settings.onBackPressed() and assert that settings.isFinishing() is true before running the controller teardown. Then the final assertion that the temperature unit is still "C" checks the state after a real Back exit. The new imports are PreferenceGroup and RecyclerView. No other file needs to change.